Request-body helpers for phone number and verification code are spread across a UI utility object and a few same-purpose names (putMobileParam vs putMobileNoParam). Account deletion's code-sending request should build its body with the shared map extension helpers, so all callers use one consistent, receiver-style API.

Right now sendVerifyCode builds its HashMap and calls UiCommonUtils.putMobileNoParam(this, phone, false), which is a static-style helper on app.ui2.CommonUtils that receives the map as an argument. Other call sites in this package, like verifyAccountCode and PasswordViewModel, are moving to map extension functions that live in the util package. If this file stays on the old helper, it keeps a dependency on the UI utility object only for body building. I'll import util.putMobileNoParam and call it directly inside the apply block. The receiver is the map, so the explicit `this` argument is no longer needed.

The arguments, the phone value and the false flag, stay as they are. userId is still put in the body, and the request still goes to awaitResult with 2437. I still need to check that the util extension writes the same key and handles the flag the same way as the old helper did. A test should check that the body sent for 2437 has the same mobile field and userId entries as before.